The visualizer service is hard to read and maintain. It builds its foreground notification through calls with unclear one-letter names, and it reads every setting (colors, thickness, length, mass, speed, directions, enable flags) through an equally opaque g_2.b helper. It also imports StatusBarUtils from a package that the rest of the app no longer uses. I want the service written against the real notification builder and key-value store APIs, with readable calls and the shared utility package. Behaviour, stored keys and defaults must stay exactly as they are today.

Today VisualizerService builds its foreground notification with a j_2.c_2 builder. It calls methods named k, l, f, e, h, g and m on it, then a to produce the Notification that goes to startForeground(110, ...). Every user setting is read through g_2.b(key, default). That covers the overlay height, the effect type, padding, the three colors, the per-effect thickness, length and mass, spread, speed, the direction and clockwise flags, and the ENABLE_VISUALIZER and app_running checks in the polling runnable. None of these names say what they do. Working out what a line does means going back to the callee every time, and that is the whole problem.

The builder is NotificationCompat.Builder from androidx.core.app, and the store is Hawk. MainActivity and the pager color fragment already move to Hawk.get and the readable framework calls in the same pass. Those classes also share the same preference keys, so this service should use the same API. Otherwise a reader has to know that two spellings mean the same store. I keep the mapping one-for-one: k(true) becomes setOngoing(true), l becomes setSmallIcon, f setContentIntent, e setCategory("service"), h setContentTitle, g setContentText, m setTicker("ticker"), and a becomes build(). I am not adding channels, priorities or other notification options. The point is readability, not a change in how the notification looks. I also switch the StatusBarUtils import to app.common.core.util, since MainActivity now imports NameUtils and StatusBarUtils from there. The height calculation, display height plus status bar height, stays the same.

A wrapper of my own around the store would be one option, and it would centralise keys. But it adds a layer the other classes don't use, and it hides the same thing under a new name. Calling Hawk.get directly matches the neighbouring code and keeps this a plain rename.

Hawk.get with a default is generic and returns the default's type. The literals must keep their exact types: 3.0F and 5.0F for thickness, 100.0F for length, 0.8F for mass, 0.5F for speed, 1 for data_direction, true and false for the booleans, and strings for the colors and type_visualizer. I keep every key string and default unchanged. That includes the per-effect suffixes that SettingFragment writes, such as thickness_flat_bar_v and length_es_bro. Color.parseColor still throws on a string it cannot parse, and EffectType.valueOf still throws on an unknown saved type; I'm not changing that. Hawk must be initialised before the service's first read. That probably happens in App, but it still needs a look.

Other callers of the old g_2 helper and j_2 builder, and of the old StatusBarUtils package, have to be moved too, or the build breaks. MainActivity and PagerColorFragment are already covered. The rest of the project still needs a search for remaining references.

A test should start the service and check the foreground notification. It should be ongoing, use ic_stat_name, carry category "service", show the "app name is active" title and the "touch for more option" text, and use id 110. It should also store values under a few keys, for example thickness_galaxy, color2 and data_direction_2. Then it should confirm that the view receives those values for the matching effect, and the listed defaults when nothing is stored. A last check: with ENABLE_VISUALIZER false, the polling runnable returns without rescheduling.